The task details screen does not survive the system recreating it, for example on rotation or after process death. Its task and stage are set only in fields by the factory method, so a restored fragment comes back with no task and the screen is left. The same fragile pattern exists in the notes and stages screens. The screens should rebuild their content after recreation, and a task refresh should not wipe out the task shown.

Right now newInstance puts the task, stage and group straight into fields and never sets arguments. When the system restores the fragment, it uses the no-arg constructor, so task is null. onCreateView then reaches the existing branch for a missing task, leaves the screen and returns a view with no listeners. I store the task and stage ids in the arguments bundle, writing 0 when either is null, and in onCreateView, when task is null, I look both up again through CurrentProjectHolder with getTask and getStage. If the holder doesn't have the task either, task stays null and the existing no-task branch still applies, so that path has to remain. I'm not putting the whole objects into the bundle. Passing ids keeps one source of truth in the holder. Group isn't stored, so a restored screen falls back to the null-group behaviour and opens notes. That is probably acceptable, but I should check it.

onTaskChanged has a related hazard. It replaces task with whatever getTask returns. If the holder no longer has that id, task becomes null, and the next use would crash. So I only replace it when the lookup is non-null, and otherwise I redraw the task we already have. NotesFragment and StagesFragment need the same id-in-arguments treatment, and StagesFragment also needs its create-new-task mode. Tests should recreate the activity with these screens open and check that the content comes back.